The evaluation list screen is out of step with the rest of the reviews module. It still relies on helper and callback types that the other screens no longer use, some of them with unclear names like cu and gt. As those old helpers are retired, this screen stops building, and its refresh, paging and navigation code is harder to read than its neighbours'. It should use the same shared utilities, header and refresh-listener types, and router entry point as the author and topic screens. Scrolling, paging, pull-to-refresh and opening an evaluation must behave exactly as before.

Right now EvaluationActivity sizes its fading header with DensityUtil.toPx(this, 80.0F). It registers its page header through a HeaderCallback. Refresh and load-more go through an anonymous cu whose methods take a gt. Opening an evaluation builds a RealRouter through IntentHandler.route, and the preload helper checks bounds with CollectionUtils.size. The author details and topic detail screens are moving to AppUtils2.dpToPx, HeaderViewFactory, OnRefreshLoadMoreListener, RefreshLayout and RouterFactory in the same move, so this screen must not be left on the old set. The fix is to bring it onto the same set rather than keep the old classes alive for one screen.

Most of the swaps are one-for-one, but a few signatures differ and I need to be careful with them. AppUtils2.dpToPx takes the value first and the context second, the reverse of DensityUtil. The other screens assign its result straight into int fields, so it probably returns an int. I should confirm that headerHeight's type still fits, because it is also the divisor for the title and summary alpha. On the refresh layout, the setter becomes setRefreshLoadMoreListener and the load-more flag becomes enableLoadMore. The loadMore path still clears that flag and then asks for page ++page, so from page 1 the next request is still page 2.

The subtle one is onRefresh. Today it calls finishRefresh(false) to close the indicator at once and then repeats the initData reset: page back to 1, evaluations cleared, countShown false, then a reload. The shared layout's finishRefresh has a no-argument form. I still need to check whether the old false argument carried a meaning, such as marking the refresh as failed. If it did, the no-argument call must not show a different end state. I will also reword the comment so it no longer mentions the false argument.

For navigation, RouterFactory.build replaces IntentHandler.route and still returns a RealRouter. putExtra keeps its value-first, key-second order, so the url still goes in under "url". A null or empty url still does nothing. In the preload loop, CommonUtils.size replaces CollectionUtils.size. I need to verify that it also treats a null list as empty; otherwise a null data list would throw where it used to be skipped. The loop bound stays exclusive of lastVisiblePosition. Other classes touched by the same move, including the author and topic screens and SpecialFragment, get the matching renames, and whatever else still imports cu or gt needs a look.

A test should pin down several things. The header fade distance must still equal 80dp converted with the screen density. Load-more must request page 2 from a fresh screen and clear the load-more flag first. Refresh must reset the page to 1, empty the list, reset countShown and close the indicator without an error state. An empty or null url must trigger no routing, while a real url must route to the webview with the url extra. Preloading must never index past the data size, including when the data is null or shorter than the visible range.